The code that builds the folders for saved images under external storage calls toString() on values that are already strings. This happens in the share screen, where the "2in1" and "stamp" paths are built, and in the photo-share stamp saver. The calls add noise. The folders should be built the same way, just without them.

In ShareActivity, path is first set from Environment.getExternalStorageDirectory().toString(), so it is already a String. The code then rebuilds it as path.toString() plus the appFolder segment and either "/2in1/" or "/stamp/". Calling toString() on a String returns that same string. The extra call does nothing except make a reader wonder whether path might be some other type. PhotoShareActivity has the same smell in saveStampedImage, where the directory's toString() is chained twice.

I will drop the redundant calls in all three places and keep the concatenation as it is. This is a cleanup, not a fix, so there is no edge case to guard. path is never null at these points because it is assigned just above each use. A test only needs to confirm that the resulting directory strings, and the mkdirs calls on them, come out the same as before.